The recompose wrapper for the education slide content keeps its nine captured values (active state, slide, index, count, installment data, modifier, and the click, next and dismiss callbacks) in public fields whose names start with a dollar sign. That makes the class awkward to read, to reference from other code and to inspect in a debugger. Sibling wrappers are being tidied the same way. I want the fields to carry the same plain names as the constructor parameters, with no change at all to what is rendered or forwarded.

Today `EducationSlideContent` takes nine values plus a `changed` int in its constructor. It stores the nine in public final fields named `$isActive`, `$slide`, `$index`, `$count`, `$data`, `$modifier`, `$onClick`, `$onNext` and `$onDismiss`, and drops `changed`. When `invoke` runs, it casts the first argument to a `Composer`, reads the second as an int and ignores it. It then calls `EducationSlideViewsKt.EducationSlideContent` with the nine fields in that order, the composer, and `RecomposeScopeImplKt.updateChangedFlags(100663297)`.

The problem is only naming. The dollar prefix adds noise. It also makes the fields clumsy to use from anywhere that reads them, since they are public. I will rename every field to match its constructor parameter, including the three callbacks. Some sibling wrappers keep a dollar name on one callback field, but here nothing argues for keeping any of the nine prefixed. Adding accessors over the old names would only add indirection. I will leave the `changed` handling and the fixed flag value alone. This is a naming pass, and mixing in a behaviour change would make it harder to review.

Because the fields are public, anything elsewhere in the project that reads `$slide`, `$onClick` and the rest by name will stop compiling. That still needs a search before I rename. Argument order in the forwarded call must stay exactly as it is, because several fields share a type: `index` and `count` are both ints, and `onNext` and `onDismiss` are both `Function0`. A swap would compile silently. A test should build the wrapper with distinct values for each field, invoke it, and check that the composable receives each value in its original position and the same flag value as before.